The stock quote widget service is crash-prone and leaves alarm sounds playing. Quote parsing crashes when the response contains tick data but the cached chart has no range. Screen rotation, on/off, and config updates can throw a concurrent modification error while widget actions are being iterated. Tapping the notification's "前往設定" action fails on newer Android versions, which require a mutability flag. When the service is destroyed or a widget is removed, a ringing alert keeps going. Silencing other widgets also crashes if one of their ids has no action. I want all of these paths to behave cleanly.

I am looking at several robustness problems in the updater service. They all show up as crashes or leftover state. In the quote-parsing path, when `_data` has a "tick" array, the code walks the ticks and fills `scd.idx` and `scd.close`. It creates those two lists if they are null, but it never checks `scd.range`, and the tick processing probably relies on it. A response with ticks but no range would then throw. The simplest guard is to skip tick handling unless `scd.range` is non-null. I don't want to invent a default range, because I don't know what a correct one would be, and a missing range means the chart has nothing meaningful to map ticks onto anyway.

The handler cases MSG_SCREEN_ROTATE, MSG_SCREEN_PORT/LAND, the screen on/off case and MSG_UPDATE_CONFIG all iterate `mActions.entrySet()` directly. Each entry's RefreshAction gets redrawn or reconfigured. That work can probably add or remove entries in `mActions` before the loop ends, for example when a widget is removed in the middle of a loop. That would give a ConcurrentModificationException. I'll iterate over a snapshot by wrapping the entry set in a new ArrayList. That is cheaper to reason about than switching `mActions` to a concurrent map, whose type and other uses I'd first need to audit. It also keeps the existing iterator-and-cast loop shape. One edge case: an entry removed during the loop is still visited from the snapshot. I still need to check that the loop bodies tolerate an action whose widget is gone.

The notification that sends the user to the channel settings builds its PendingIntent with flags 0. Apps targeting Android 12 and later must declare mutability or getActivity throws. Nothing fills in this intent afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Sound cleanup is incomplete in two places. In onDestroy, `mActions.clear()` drops every action, but any action currently playing its alert is never stopped, so the sound can outlive the service. I'll call `stopSound` on each action before clearing, again over a copied list of values so stopSound can't disturb the map. Likewise, when a widget is deleted and the database no longer has its id, the action is removed from `mActions` without stopping its sound. I'll stop it first.

In the path that silences every widget, `getRefreshAction(i)` can return null for an id that has no registered action yet, or no longer has one. The code then calls `setSound(false)` on it and crashes. Skipping null ids is right, because there is nothing to silence for them.

For tests, I would check these cases. Parsing a payload that has ticks but no range should not throw, and should leave idx/close empty rather than null. Sending rotate, port/land, screen on/off and config messages while an action removes itself should not throw. The settings notification should build on API 31 and later. Destroying the service while an alert plays should stop it, and deleting a ringing widget should stop its sound. Silencing with an unknown widget id in the id array should skip that id without an error.